The puzzle screen with dark and light tiles is hard to read because its member names say the wrong thing. getRankMessage does no ranking; it moves the grid below the pattern. accumulateTime adds up no time; it checks the board against the pattern. layoutBar sets up a round. The byte arrays called tile "names" are palettes. shortDelay is the 8-second answer window and longDelay the 1-second feedback pause. Please give these names that match what they do, in step with the sibling puzzle screens, without changing how the game behaves.

In this screen the names describe something other than what the code does. getRankMessage computes a y from originY plus three or four guessSpacing steps, depending on rowMode, plus 2, and compares it with gridTop to push the grid down. That is layout, not a rank message. accumulateTime loops over guess and returns a boolean. In state 8, while an answer is pending, that boolean decides whether bonus goes up and pendingCount becomes 1, so it is a check that the board matches the pattern. layoutBar picks per-session difficulty from sessionId and roundCount and then fills grid, so it prepares a round. drawOptions draws the white background and the tile boards.

The fields mislead too. darkTileNames and lightTileNames hold bytes from ResourceLoader.loadBytes and are passed as the palette argument to loadSprites and drawBorderedBox. The comments above them already call them palettes of tile frames. shortDelay is 8 * 1000, and state 8 uses it as the wait for the player's move. longDelay is 1 * 1000 and state 7 uses it after playAnswerSound. So "short" is the longer interval and "long" the shorter one, which is the worst kind of wrong name. colorsPerRow sets how many cells of grid get 0 at the start of a round, not anything per row. I'll call it differenceCount, matching what the round generator seems to use it for.

I want the same vocabulary across the puzzle screens that share this state machine: setupRound for round preparation, answerTimeout and feedbackDelay for the two timers. PipePuzzleScreen and PuzzleScreen have the same shortDelay/longDelay pair and the same layoutBar and drawOptions. MatchGameScreen has its own longTimeout/mediumTimeout and gets answerTimeout plus a statementTimeout. Renaming only here would leave readers switching between two glossaries. The draw method gets a name that fits each screen: drawBoards here, since it draws the tile boards. I'm not pulling these into shared members of GameScene. The screens differ in what setupRound does and in their timer values, so a common abstraction would be a larger change than the naming problem needs.

This is meant to change behaviour not at all. Every value stays put: timeLimit is still 10 * (int) answerTimeout, the difficulty thresholds at roundCount < 5 and the 2/3/4 counts are the same, and the state transitions and the order of setupRound then placeGridBelowPattern in states 3 and 6 are the same. The resource ids passed to loadBytes and loadSprites don't change. The nulling of the palettes in the cleanup path must use the new names, or the file would not compile.

What needs care is the public static fields. shortDelay and longDelay are public, so other classes, such as a settings or tuning screen, may read or write PuzzleScreen2.shortDelay. I need to search the project for every qualified use of the old field names in all four screens and update them in the same change, or the build breaks. The private methods and fields only need consistent edits inside each file. The Russian comments can stay; they already describe the renamed fields correctly.

Since there is no behaviour change, the main check is that everything compiles. A test, or a careful manual run, should confirm the same things as before: the timeout is 8000 ms in the answer state and 1000 ms in feedback, timeLimit is 80000, and a board that matches the pattern still earns a bonus. If there is a test harness for these scenes, one case per difficulty checking the number of zero cells grid gets after setupRound would lock the round generation so later renames can't quietly change it.